Robolectric tests leak static state from one test into the next. A test that ends before ButterKnife's click guard is switched back on leaves later clicks ignored. The "can request package installs" flag also carries over between tests. Each test should start as a freshly launched app would, so results do not depend on test order.

Host.newProcess is meant to reset what a new app process starts with. Today it sets Constants.path, clears FileProvider's cached roots and grants permissions. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted runnable turns it back on. If a test ends before that post runs, the next test inherits a disabled guard and its clicks do nothing. DeviceInfoActivityTest works around this with an @After that idles the main looper. That only covers tests that have such a teardown, and only when the post sits on the main looper. Robolectric also keeps the package manager's setCanRequestPackageInstalls value across tests.

I'd rather reset both in newProcess, next to the FileProvider reflection. I'll set "enabled" to true through reflection and set installs back to false through the shadow package manager. Then every test that calls newProcess gets a clean start, and the per-test teardown can go. newProcess already throws Exception, so DeviceInfoActivityTest's setUp has to declare it. A useful test runs one test that clicks and ends without idling, then checks that a click in the next test still fires.